The feedback screen posts to a server address that is fixed in the code, and the FAQ screen loads its pages from fixed addresses too, so pointing the app at a different or local feedback server means rebuilding it. The address should come from a stored setting, with a sensible default, and both screens should use it. Also, tapping submit with an empty message leaves the progress dialog spinning and tells the user nothing; it should close the dialog and say why nothing was sent. The screen should also build against the current shared toast and preference helpers.

Today postFeedback builds its URL from a literal host and port followed by the insertdb_back.php path, and the FAQ activity builds its two page URLs from two more literal hosts. None of these can be changed without a rebuild, and the feedback and FAQ screens don't even agree on one host. I want one place that answers "where is the feedback server", and I want it readable from outside the activity so the FAQ screen can share it.

I'll add a small static helper on MainActivity, package-visible, that reads server_url from the existing "cache" SharedPreferences (the same file the activity already uses for cached content) and falls back to a string resource, feedback_server_url, for the default. A resource default is preferable to another literal because it can be overridden per build or locale without touching code, and keeping it in the "cache" prefs avoids inventing a second preferences file. postFeedback then appends its existing path to that base, and the FAQ screen appends /FAQ/perfect_FAQ_cn.html or /FAQ/perfect_FAQ_foreign.html to it. One consequence is that the Chinese and foreign FAQ pages now come from the same server; that's intended. The stored value has to be a base with no trailing slash, since every caller adds a path starting with "/"; I won't normalise it here, but it's worth noting.

The submit path has a real gap. After a type is chosen, progressDialog.show() runs, and then the code only handles non-empty content, with either the network send or the offline branch that caches the text and cancels the dialog. When the content is empty there is no else, so the dialog stays up forever. I'll add that branch: cancel the dialog and show a short toast from a new feedback_empty_message string. The type-not-chosen check stays ahead of it, so users who haven't picked Issue or Suggestion still get that message first.

Alongside this, the shared helpers have moved. The toast utility is now ToastCompat with makeToast and fixToast, so every ToastHelper call here and in FeedbackResultHandler switches over, including the SDK 24/25 fixToast case in onRequestPermissionsResult. PrefsUtil's methods have new names: parseReplies for the update broadcast, toJsonArray and writeFile/getStorageDir when saving chat data in onStop, themeColor for the action bar background. FeedbackResultHandler uses parseChatHistory. The action bar and permission dialog calls go through single-letter methods whose meaning is unclear, so I'm replacing them with the named ActionBar and AlertDialog.Builder methods (setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, setBackgroundDrawable, setMessage, setCancelable, setPositiveButton). The dialog theme should come from the app's own R rather than com.umeng.umcrash.R.

The two new string resources, feedback_server_url and feedback_empty_message, have to exist in the resources, probably with translations next to the other feedback strings. I still need to check that nothing else in the project calls the old PrefsUtil names or the old toast helper, because leftovers would break the build.

For tests, I'd pin down that the helper returns the resource default when server_url is unset and the stored value once it's written. postFeedback and the FAQ screen should both build their URLs from that base. Submitting with a type chosen and empty content should cancel the progress dialog and show the empty-message toast without sending anything. And the no-network branch should still cache the content and cancel the dialog as before.